The store-mode filter items, starting with the model-height filter, are written against list-item and adapter classes whose names are short and unclear (a base item type, an adapter type, and one-letter hooks for bind, unbind and layout). That makes them hard to read, review and extend, and it ties them to names nobody recognises. I want these items expressed through the list library's documented item and adapter API, with bind, unbind and layout hooks under their real names, while the filter grids look and behave exactly as they do now.

Right now HeightFilterItem extends nn.a_2 and keeps an mn.e_2<mn.g_2> adapter for the lifetime of the item. Its y override casts the binding to RecyclerBinding4, sets up a two-column grid, and, when viewModel.draftState.H() is non-null, clears the adapter with E() and refills it with D() with one FilterModelItem per modelHeights option, flagging the one equal to selectedOptions.modelHeight. Its x override calls super and then disposes compositeDisposable, and f returns the height-list layout. The logic is fine. The problem is that every hook and adapter call has a name that says nothing about what it does.

I am mapping these one to one onto Groupie. The base becomes BindableItem<ViewDataBinding> and the adapter becomes GroupAdapter<GroupieViewHolder>. x, y and f become unbind, bind and getLayout, and E/D become clear/addAll. I am not adding a thin wrapper that keeps the old names, because that would keep the unclear surface alive. There are two GroupieViewHolder types: the plain one is the adapter's parameter, and the data-binding one is unbind's parameter. I import the plain one and fully qualify the other, and I need to get that split right. The disposable's d() call stays as it is. The comment near the end still says the property is "declared after y", so it probably wants rewording to mention bind.

The sibling items need the same mapping: ColorFilterListItem, GenderFilterListItem, FilterChipItem, and FilterGroupItem. FilterGroupItem also maps u to isSameAs and p/o to createViewHolder/setIsRecyclable(false). A test should pin down several things:
- Binding with a state yields one row per height option, and exactly the matching one is selected.
- A null state leaves the grid empty.
- Binding twice does not duplicate rows.
- Unbind disposes subscriptions.